Two things go wrong in the shared activity code. When a user enters a building number in the address dialog and the update request fails, the local address still shows the edited address2 and address3, so the app no longer matches what the server holds. It should keep the old values until the update succeeds. Separately, translating a question and answer crashes when no translate client could be created or the call fails. Instead, the translate link and spinner should return to their earlier state and a "something went wrong" message should appear. Links containing a percent sign should also translate correctly.

In the address flow, the building-number dialog rewrites the model before the request goes out. It prepends the old customerAddressAddress2 to customerAddressAddress3, puts the entry into customerAddressAddress2, and then copies both into meta. The comment even admits that a failed request leaves the model changed. Because addressData is the object handed back through confirmListner.returnAddressData, and probably shown elsewhere, a failure leaves the screen showing an address the server never accepted.

The fix is to build the new values straight into meta from the current model and the trimmed edittext text, leaving addressData alone. Only in the success branch, after the dialog is dismissed and the spinner hidden, do I copy meta's address2 and address3 into the model before calling returnAddressData. Reading back from meta keeps one source of truth for the new strings instead of computing them twice. I considered keeping a copy of the old values and restoring it on failure, but that means touching every failure path. Committing only on success is simpler. One edge case: if the put calls threw inside the try, the keys would be missing and getString would throw in the success branch. That is unlikely for plain strings, but it is worth noting. The failure branch should now need nothing extra, though I want to confirm it never reads the model expecting the new values.

In translateGoogleApi, the worker Runnable calls translate!!.translate directly. If getTranslateService hit an IOException, translate is null and the non-null assertion throws on the worker thread. A network or API error from the client does the same. Either way the spinner stays up and the app probably crashes. I'll wrap the call in a try that returns the translations as its value. On any exception it posts to the UI thread to make tvView visible again, hide pvView, and show R.string.txt_something_went_wrong through EcomUtility.showToast, then returns from the Runnable. The rest of the method stays untouched apart from the link anchor. The KDoc on getTranslateService should also stop saying translateGoogleApi "will fail" and say it now only reports the failure.

While in that method, I noticed the link anchor is built by putting linkStr into the format string through a Kotlin template, with linkStr also passed as the argument. If the link holds a percent sign, which escaped URLs often do, String.format treats it as a format specifier and either throws or garbles the output. Passing linkStr twice as arguments to a fixed "%s" pattern avoids that and produces the same anchor otherwise.

For tests, I want to pin down three things. First, a failing address update leaves addressData's address2 and address3 unchanged, while a successful one sets them to the entry and the combined "old2, old3" string. Second, translateGoogleApi with a null client or a throwing client restores the link's visibility, hides the progress view, shows the toast, and does not crash. Third, a link containing a percent sign comes out correctly in the translated answer.